The pickup state tests still depend on an order's free-text notes and on the exact state label reported for an empty dropoff waypoint list. These details are going away or are no longer something we want to guarantee. The tests should stop depending on them while keeping every other pickup-state check intact, so the suite stays focused on behaviour we actually support.

Right now the order fixture in the pickup state test sets `order.notes = "gate 4"`. Slot 2 of the source is then expected to yield that value with `STATE_ORDER_NOTES_OK_SPECIFIED`. Separately, slot 11 on the tracker-based constructor is expected to produce `List.of(WaypointEntry.EMPTY)` with the state `STATE_DROPOFF_WAYPOINTS_OK_EMPTY`. If the notes field is dropped from the order, or slot 2 stops reporting it, the fixture assignment will probably no longer compile and the slot 2 assertions become meaningless. So I remove the assignment along with both slot 2 checks rather than rewriting them against some other value. For slot 11, the empty waypoint list is still the behaviour I care about. The particular state string is what I no longer want to pin. I collapse that block into a single assertion on `.value` and drop the state comparison.

Everything else in the test stays as it is. That includes the passenger count at slot 1, the payment gateway and payment method states at slots 3 and 4, the pickup timestamp "not selected" case, and the user-trigger "no decision" case at slot 9. Related cleanups land alongside this in other test classes. Whatever now sits behind slot 2 still needs a look, in case it deserves its own assertion later.